The test driver's click and type helpers do not act the way a user's finger does. Today click checks that the view is tappable and then calls performClick, and type sets the text directly. A view covered by a sibling, or sitting under a dialog's window, still "gets" the click, so tests pass when a real user could not tap the view. Tests also flip switches with setChecked instead of tapping them. Clicks and typing should go through the window as a real touch at the view's centre. When something else would take that touch, or the click never runs, the test should fail and name both views.

Right now Drive.click(view) calls tappable(view), then view.performClick(), then idles the main looper. Drive.type(field, text) calls tappable(field), sets the text, and idles. tappable decides whether the view is visible and reachable. performClick still runs the view's own handler no matter what sits on top of it, so a view behind an overlay, or in an activity under a dialog, is "clicked" without trouble. Tests that toggle a CompoundButton with setChecked skip the tap path altogether. That means they never exercise the click listener that a user's tap would trigger.

The fix is to send a real down/up pair at the view's centre into its window root with dispatchTouchEvent, and let normal hit-testing choose who gets it. I will put that in a shared touch(view) helper that both click and type use, with tappable(view) still run first. To check where the down landed, I walk ViewGroup.mFirstTouchTarget by reflection from the root down to the deepest child. Then I climb parents from that target to see whether it is the view itself or a view inside it, since a compound widget can hand the touch to a child. If it is neither, I send ACTION_CANCEL instead of ACTION_UP so the wrong view gets no click. The helper then fails with "a tap on X goes to Y", or "no view" when nothing took the down. Reflection on a private field is fragile, but the alternative is re-running hit-testing myself, which would only guess at what the framework decides.

Touches dispatched to one root cannot see other windows, so a dialog over the activity would go unnoticed. For that case I read WindowManagerGlobal's mViews and mParams. I look only at windows added after the view's root, and if the root is not in the list the loop never starts. I skip base-application windows, windows that are hidden, detached or FLAG_NOT_TOUCHABLE, and windows whose owning activity is finishing or destroyed. A window without FLAG_NOT_TOUCH_MODAL takes all touches, so it blocks the tap. A non-modal window blocks it only if it contains the view's centre on screen. This check runs before any touch is dispatched, and the error names the covering window's root view.

Knowing the touch reached the view does not prove the click ran, because a view can swallow the up without clicking. To check that, I wrap the view's AccessibilityDelegate and note TYPE_VIEW_CLICKED. performClick sends that event when it runs, and it still has to be confirmed that this holds for the widgets the tests tap. The wrapper forwards to the original delegate, or to super when there was none, and restores it in a finally block. If the event never arrives, click fails with "did not run its click". type does not need that check. It taps the field and sets the text. Looper idling moves into touch, and type still idles once more after setText.

Edge cases: a zero-size view puts the centre at its origin, and tappable probably already rejects it. getLocationInWindow is the right coordinate system for a root dispatch, while the window check uses getLocationOnScreen because it compares across windows. The tap uses uptimeMillis for the down and 50 ms later for the up, so it stays short and is never read as a long press.

Callers should change too. The MyInstallationJobsTest switch toggles for sound, motion and light become Drive.click, so those tests now go through the real listener path. Tests worth adding: a view covered by a clickable sibling fails and names the sibling. A view under a shown dialog fails and names the dialog's root. A view whose click is blocked fails with the click message. A plain button passes and its listener runs.